The chat module brings in RxJava types under alias names: the Android main-thread scheduler as MainThreadSchedulers, the Rx schedulers as RxSchedulers and Observable as Observable2. The names differ from the library's own, so anyone reading or searching the RTC presenter and the related chat classes has to map each alias back to the real type. Some files alias only some of these types, so the same type appears under two names across the module. The module should use the library's real class names everywhere. Behaviour must stay exactly as it is.

Today PresenterMqtt imports io.reactivex.schedulers.Schedulers as RxSchedulers and AndroidSchedulers as MainThreadSchedulers. It uses them in three request chains: postRTCInfo, recordSwitch and sentMsg. Each chain calls subscribeOn(RxSchedulers.io()), maps the response into a Pair of the raw body and the parsed result, then calls observeOn(MainThreadSchedulers.mainThread()) before the loading and error handling. Nothing here needs an alias. No other Schedulers or AndroidSchedulers in these imports would clash. The aliases only hide which types are in play and make searches for the standard names miss these call sites.

My plan is to drop the "as" clauses and use the plain class names at the call sites. The alternative would be to keep the aliases and make them consistent across the module. That still leaves every reader translating names, and it is the inconsistency in itself that is the problem. The chat module also keeps other aliases, such as R.color as ColorRes2 and R.layout as LayoutRes2, which probably exist to avoid clashes with another R. I am leaving those alone, because they may be doing real work. This change is limited to the RxJava ones.

The one risk is a name collision once the alias is removed. If a file already imports a different Observable, say from java.util or another library, the plain import would become ambiguous or resolve to the wrong type. So I need to check each file's imports before renaming. In PresenterMqtt the import list shown has no such conflict. The same cleanup applies to VideoRecordActivity, FaceManager, MsgImgPop and OnCallingHandler, which alias Observable as Observable2 and, except OnCallingHandler, the schedulers in the same way. In those files only the imports and the identifiers at the call sites change. The chain logic stays the same: just, interval, delay, doOnNext and the subscribe handlers. A stray use of an old alias anywhere would make the build fail, so the compiler will catch anything I miss.

Behaviour should not change at all: the same scheduler instances, the same threading, the same operators. No new unit test is needed beyond a clean compile. If anything, a quick manual check of an RTC info post and a message send should confirm that results still arrive on the main thread and that loading indicators still show and dismiss as before.